The profile request class is called `ApiRequestCImpl` and built through `create4`. Neither name says what the class does, so every screen and test that fetches the user's profile reads as guesswork. Give it a name that says it loads the profile, with a plain factory, and update every caller.

Today `AuthActivity_` wires `authMethod` with `ApiRequestCImpl.create4(this)`. The same call appears in `SubscriptionActivity_`, `ClockActivity_` and several tests. The class sends the profile request: its handlers receive a `ProfileDto`, and the tests use it to sign a user in. The letter-suffixed name and the numbered factory say nothing about that. Sibling classes with letter names, such as the ones becoming `StatisticsRequestImpl` and `PushTokenRequestImpl`, are getting purpose-based names at the same time. I am replacing the class with `ProfileRequestImpl`, which extends `ProfileRequest` and exposes a single `create(Context)` factory. I am not keeping an alias to the old name, because a leftover `create4` would keep the confusion alive.

In this file only the import and the factory call change. The field `authMethod` and the other injected fields stay as they are. This is a pure rename: the request's behaviour and response type do not change. Any caller I miss will fail to compile, so the existing tests, such as `ApiRequestTest` parsing the profile into a `ProfileDto`, need only the new names to keep covering it.